The test classes label themselves and their sections by internal tracking numbers. SessionJobsTest's header reads "Issue 11, jobs 8-13", and its section dividers say only "job 8" through "job 13". Sibling test classes do the same. Anyone reading a test file without that numbering cannot tell what a section covers, and the labels go stale as soon as the numbering moves. The headers and dividers should say what each group of tests covers: forgotten password, change password, login options, and so on. Test behaviour should stay exactly as it is.

The javadoc on SessionJobsTest currently starts with "Issue 11, jobs 8-13:" and then lists the subjects. Its comment dividers are bare job numbers: 8 through 13. Those numbers mean something only alongside an external plan. A reader has to open each test under a divider to learn what it groups. AccountJobsTest, LayoutsTest, StartTest and CardEditJobsTest have the same pattern, so I'm treating this as one consistent cleanup rather than a single-file fix.

For SessionJobsTest, I'll keep the subject list already in the javadoc and just drop the "Issue 11, jobs 8-13" prefix. Each divider will name its topic, taken from the test methods beneath it. Job 8 becomes forgotten password, because of forgottenPasswordIsResetByCodeAndTheNewOneLogsIn. Job 9 becomes change password, from changedPasswordIsStoredAndAcceptedByTheBackend. Job 10 becomes login options, since autoLoginOff… sits under it. Job 11 becomes administrator hand-over, from administratorRoleIsHandedToASubAccount. Job 12 becomes sub-account deletion, and job 13 becomes logout, switch user, exit.

I'll keep the long dashed divider style so the file still scans the same way. Inventing a new sectioning scheme or splitting the class would be more churn than the problem calls for. In the other classes I need to watch for cross-references such as "issue 9's register → log in" or "issue 6's loading dialog". Where those carry real meaning, I'll restate them as plain descriptions, for example "the loading dialog up meanwhile", rather than simply deleting them. That way no description loses what it checked.

This is a comment-only change, so no test, method name or assertion changes, and no new test is needed. The check is that the suite compiles and passes as before. I'll also grep the remaining test files for stray "job N" or "Issue N" markers, because more classes probably carry them.